The location-services check, which decides whether device location is on and otherwise offers the settings dialog, cannot be exercised in the screen tests. Its presenter only accepts the geo screen, and its pending result and phase are loosely typed. I want a test to pin down that a check requested while location is already on resolves true at once, without a dialog, and returns to idle.

Today `LocationServicePresenter` takes a `GeoFragment`, so the test `Screen`, an `IdDocSetTypeProvider`, cannot host it. `LocationServiceController` keeps its pending result in an oddly named `y_2` completed through `o0`, and its `phase` is an untyped `MutableStateFlow`. A test has nothing it can create, hand over and then await. I'll give the controller a nested `Phase` enum, type `phase` and `phaseFlow` with it, and use `asStateFlow`. The pending result becomes a `CompletableDeferred<Boolean>` called `pendingCheck`, completed with `complete`. I'll widen the presenter's constructor to `IdDocSetTypeProvider`, though I still need to check that `BaseDialogController` accepts that. `PhaseCheckLambda` needs the new enum casts, and it has to call `super` before assigning its field. Adding an `observeState` helper to `FlowExtensions` probably serves the presenter's collection of `phaseFlow`.

`resolve` clears `pendingCheck` before completing it, so a second resolve does nothing. `onSettingsReturned` is ignored unless the phase is `AwaitingSettingsReturn`. The test turns location on in the shadow manager and resumes the screen. It then sets a deferred and moves the phase to `CheckRequested`. After idling the main looper, it asserts the deferred completed with true and the phase is back to `Idle`.